The OTC jobs test class carries its own copies of helpers that the K2 and CUKER job tests also copy: the setup that grants camera, fine-location and phone-state permissions and turns the GPS on, tapping a menu button by label, waiting for a dialog and pressing one of its buttons, and reading a text from every row of a list. The copies have begun to drift, for example in how a dialog's message is matched. Every job test should share one definition of the phone's setup and of these steps, so that a fix to one applies to all.

Right now the OTC test class has a @Before method, phone(), that grants CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE to the application and enables the GPS provider on the shadow LocationManager. K2JobsTest has a near-identical phone(). CukerJobsTest has grantPermissions(), which grants the same three permissions but leaves the GPS alone. The OTC class also defines choose(menu, button), which taps a label and returns the next activity. It defines press(message, which), which waits for the last dialog to show a message starting with the given text and clicks the button, handling both AlertDialog kinds. It defines texts(list, id), which measures and lays out the RecyclerView at 1080 by 1920 and collects one TextView's text per row. K2 has its own choose and press, and its press matches with contains rather than startsWith. That is the drift.

I'll move all of this into the abstract JobTest. Its existing @Before, startProviders(), becomes phone(). It grants the permissions, turns GPS on and still sets up PicassoProvider, so each test class gets one setup and not two @Before methods. choose becomes a protected static in JobTest. The measure-and-layout that swipe already repeats becomes a layout(list) helper, and texts probably builds on it there. JobTest picks up the ArrayList and List imports for that. press also goes to JobTest.

Another option is to keep each class's helpers and just make the code match. The three classes would still each own a copy and drift again. Subclasses keep only what is specific to them, such as checkIn, row and the swipe-to-placement helper.

The case to watch is press's matching. OTC's version uses startsWith, and K2's uses contains. I'll make the shared version match by containment. Every message that starts with the text also contains it, so the OTC calls keep working, and K2's "terdeteksi terlalu jauh" check, which is not at the start, still matches. The cost is a slightly looser match for OTC. That's fine as long as no two dialogs on the same flow share a fragment. I still need to look over the OTC messages passed to press for that. Another catch is CUKER. It gains the GPS switch through the shared setup. That should be harmless, since its screens don't appear to rely on the GPS being off, but I'll confirm its tests still pass.

The OTC file itself then loses its imports of Manifest, Dialog, Context, LocationManager, Before, RuntimeEnvironment, ArrayList and List. row still calls texts, now inherited. It keeps DialogInterface, Looper and TextView only where they are still used. CukerJobsTest and K2JobsTest drop their copies the same way. While in JobTest I'll also look at answer(). It peeks the device request but never consumes it, so a later check on started activities still sees the scanner or camera intent. Consuming it lets K2's out-of-range case assert that nothing further was started.

There are no new behaviours to test. The existing OTC, K2 and CUKER job tests are the check. They must pass unchanged against the shared setup. The dialog presses with message prefixes and the row lookups by text must resolve exactly as before, and the too-far case in K2 must find no next started activity.